In the pulsing button ad template, the layout adjustment that runs once the content view has been laid out changes the layout params of the whole content view, not the inner element it should size. The inner view with id pa2 should be the one that gets resized and positioned, so the rest of the layout is left alone.

Right now the global layout listener on contentView casts getContentView(PulsingButtonTemplate.this).getLayoutParams() to FrameLayout.LayoutParams. That is the container's own params, as set by whatever parent it sits in. Any later change to lp would then resize or move the whole template, not the intended child. The width and height I read from the content view are still the right reference for the calculation. Only the target of the params is wrong. So I keep w and h as they are and fetch the params from findViewById(R.id.pa2) under the content view instead.

The cast to FrameLayout.LayoutParams is only valid if pa2's parent is a FrameLayout. I still need to check that in the layout XML, or this throws a ClassCastException. findViewById can also return null if pa2 is missing from some layout variant. A test should confirm that after layout only pa2's params change and the content view keeps its original size and position.